The test helpers decode a captured request body (gunzipping it when Content-Encoding is gzip) in several places. LocalApi, LocalBackend and both diagnostics tests each carry their own copy. Consolidate this into one shared decoder so the test suites agree on how bodies are read and stay easy to maintain.

Today LocalApi.takeRequest takes the next request from the mock server with a 5-second timeout. It checks whether the Content-Encoding header is "gzip". If so it reads the body through a GZIPInputStream wrapped by Okio, otherwise it reads the body as UTF-8, and then it parses the text as a JSON object. LocalBackend.body repeats the same branch. DiagnosticsUploadTest and DiagnosticReportTest each have a Kotlin variant of it, because they assert on plain text and not on JSON. Since the callers need text and not always JSON, the piece to share is the text decoding. I plan to pull it out as a public static bodyText(RecordedRequest) on LocalApi, so both Java and Kotlin tests can call it without an instance.

takeRequest then just parses bodyText of the taken request, and LocalBackend.body does the same. The two Kotlin tests call LocalApi.bodyText directly. The now-unused GZIPInputStream and Okio imports in those files get dropped. LocalApi still needs them. One edge case is that takeRequest can return null on timeout; that probably already fails with an exception in both the old and new code.

No new test is strictly needed. The existing upload tests must keep passing with both gzipped and plain bodies.